The ask-to-buy list adapter colours the price through a one-letter holder method, `holder.j(...)`, whose meaning is unclear from its name. Related adapters have the same problem with `holder.g(...)`. The price colouring should read clearly and go through the holder's descriptively named text-colour call. The orange and green behaviour must stay the same.

In `UserAskBuyYetAdapter` the item binding checks `getPurchase_status()` with a case-insensitive comparison against "over". If it matches, the row takes the orange `_ff9100` scheme and shows `tvAsk2BuyStatus`. Any other value, null included, gets green `_00ae66`. The other views are styled with direct calls like `setTextColor` and `setBackgroundResource`. The price, though, goes through `holder.j(R.id.price, color)`, and nothing in the name says what it does. The arguments are a view id and a resolved colour, so it is probably the holder's text-colour setter. I'll switch both branches to `holder.setTextColor(R.id.price, ...)`. That matches how this method already colours `tvUnReadNum` and `tvCount`, and it makes the intent readable.

The same holder cleanup applies elsewhere. In `AskTopBuyPriceListAdapter`, the vip tag backgrounds move from `holder.g` to `setBackgroundRes`. Other adapters still need a check for leftover one-letter holder calls. I also have to confirm the holder class actually exposes `setTextColor(int, int)` with the meaning I'm assuming. A quick check should confirm that an "over" row still shows an orange price and that a null-status row still shows a green one.